Two problems on the settings screens. When "Reload from reader" reads back the same values already loaded, it leaves whatever the user typed in place, so the reload seems to do nothing. Also, the tag lighting "Read Address" field pads a partial entry to eight digits while the user is still typing, and the zero-padding gets in the way. A reload should always show the reader's values, and a partly typed address should stay as typed.

I think the screen's field state is keyed on, or only refreshed when, the loaded settings value changes. When the reader returns an SSID equal to the one already held ("Upstairs"), nothing counts as changed, so an edit like "Typed" survives the reload. The reload has to reset the edit buffers every time it completes, not only when the loaded data differs. Something like a reload generation or counter that the fields observe probably fits better than comparing values, since equality is exactly the case that fails. The test types "Typed", reloads, waits until "Typed" is gone, and then checks that "Upstairs" is back.

The address field probably formats the value to eight hex digits on every keystroke, so a "1" becomes "00000001". Padding should wait until the value is committed or shown fresh from the reader, not be applied while the user edits. The hex check that shows "Must be hex 0-F" for "12G" must keep working. The test types "1" and asserts that "00000001" does not appear.